When a sign-up request fails at the network level, or its error body can't be read, the failure only goes to Sentry and the sign-up screen is never told. It should always learn that the sign-up failed, so the user sees why and isn't left waiting.

Right now the sign-up subscription posts to unSuccessfulSignUpCodeStatus only when the response is unsuccessful and response.errorBody().string() reads cleanly. If that read throws an IOException, the exception goes to the subscription's error consumer, which is just Sentry::captureException. A network or subscription error takes the same path. Either way the failure is logged, but the LiveData the screen probably observes never changes, so the step-four screen has nothing to react to.

I'll make the error consumer a lambda that still captures to Sentry and then posts e.toString() as the failure status. I'll also wrap the errorBody().string() read in its own try/catch that does the same two things, so a failed read is handled where it happens. The comment explaining that the body can be read only once needs to say this too. A test should refuse a sign-up because the username is already taken, check that the toast "This username is already taken" appears, check that no completion dialog is shown, and check that the app stays on signUpStepFourStudentMember.